The billing manager exposes its purchase query and subscription support check under names ending in a stray "2" (queryPurchases2 and areSubscriptionsSupported2). The suffix suggests a second variant that callers might need to pick between, which makes the API confusing to read and use. These public methods should be callable as queryPurchases and areSubscriptionsSupported, with all current callers using the new names and behaving exactly as before.

When the billing client finishes setup, BillingManager notifies the listener and calls queryPurchases2. That method runs inside runWhenConnected. It queries INAPP purchases, and if areSubscriptionsSupported2 returns true it also queries SUBS, logging elapsed times and result sizes. areSubscriptionsSupported2 calls billingClient.isFeatureSupported directly, and its comment says it must be called while connected. Its only use here is from inside the connected runnable, and that stays true. Nothing about what these methods do is wrong. The problem is only the names. The "2" has no clear meaning and implies a sibling, so I want plain names that say what the methods do.

I am renaming the methods rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two public names for each operation, which is the same confusion in another form. This is a pure rename: the setup callback and the internal subscription check switch to the new names, and the bodies do not change. Outside this class, the handler in GoogleIabPay calls billingManager.queryPurchases2 for message 1, so it has to move to queryPurchases too. I still need to search the rest of the project for any other callers of either old name. I also need to confirm the class doesn't already declare a queryPurchases or areSubscriptionsSupported that would clash. Verification is mainly that everything compiles. Beyond that, setup should still trigger the purchase query, and handler message 1 should still reach the same query path.